The chat activities give tests their view model and view binding through fields named `d` and `e_3`. These names say nothing about what they hold, so tests that reach into a chat are hard to read. The fields should be named for what they are.

Today the chat screens (`ChatActivity`, `ShopChatActivity`, `IdleChatActivity`) keep their view model in a field called `d`. The shop and idle chats also keep their layout binding in one called `e_3`. Tests read `chat.d.messages`, `chat.d.groupId`, `chat.e_3.recyclerView` and `chat.e_3.inputCote`, and the names give no hint of what they hold. I am renaming them to `vm` and `binding`. Those names state the role plainly and match common Android naming. I am not adding getters, because the tests already read these fields directly and a rename keeps the change small.

The fields are probably declared in a shared base activity, so the rename has to happen there. Every subclass and every test that reads `d` or `e_3` has to follow. In this conversation list test, only the two reads of `chat.d.messages` after opening `ChatActivity` need to change. The tests' behaviour stays the same. They should still wait for two messages and check the text of the second one, which shows that nothing beyond the names moved.